Three problems in the item class need fixing. When the content-problem list is full, adding a new problem is meant to replace an existing "Warning". Instead, it can drop the list head, fail to link the new entry, or dereference null on a short list. Dates are parsed through one shared static formatter from more than one place, and concurrent parsing can corrupt `fModifDt`. The problems iterator can yield the same attribute's problems more than once. All three should behave correctly.

When the content-problem cap is reached, the loop that looks for a "Warning" to replace is broken in several ways. It sets `vPb` to `fFirstContentProblem.fNext` on every pass, so it never moves forward. On a match it either overwrites `fFirstContentProblem` itself or assigns only the local `vPbPrec`, so the new problem is never linked in where the old one was. It has no `break`, so it keeps going after a replacement. It also never checks `vPb` for null, which fails on a short chain. I want to keep the current shape: `fFirstContentProblem` is the fixed head, and scanning starts at its `fNext`. So the fix is to advance with `vPb = vPb.fNext`, stop when `vPb` is null, splice by setting the predecessor's `fNext` (the head's `fNext` when there is no predecessor), and break after the first replacement. A test should fill the list, add one more problem, and check that the first Warning after the head is replaced while the head and the chain order stay intact. A second test should cover a chain shorter than the cap.

`sDateFormat` is a shared `SimpleDateFormat`, and that class is not thread-safe. A per-thread formatter or a newer date API would also work. Synchronizing on the formatter is the smallest change, and it keeps the static field that other code uses, including the SAX handler that parses the "dt" attribute. That handler needs the same lock.

In the problems iterator, the scan over `fAttrs` returns on the first attribute that has problems without advancing `fStep`. Once that attribute's iterator is exhausted, the scan resumes at the same index and yields those problems again. Incrementing `fStep` before returning fixes this. The state value 100000001 also needs to reset `fStep` to 0 before the scan. The preceding case will now fall through into that reset, so I need to confirm that this is intended.